In word-by-word mode for hadith duas, the words do not sit next to each other. Blank cells appear between them in the flow layout, which breaks up the reading. Each word, with its meaning, should sit directly beside the next one, with no empty gaps.

The word-by-word string is split on "~", and one view is inflated and added to the flow layout for every token. Only the views at indices 0, 3, 6 and so on get text: the Arabic from that token and the meaning from the next. The other views are still added, but empty. They take up space and show up as blank cells between real words. The dua screen builds its word views the same way, so it has the same gap. I plan to mark every view that is not a group start as GONE. Dropping those inflations entirely would also work, but that means changing the loop's stepping. Setting GONE keeps the index arithmetic as it is, including the existing throw on wordbyword[i + 1] for a trailing group start, which I leave alone here.

For the test, I open the first row's popup, choose word by word, and take the flow container from the first list child. The layout should then place the view at index 3 right beside the view at index 0, so index 0's left edge should equal index 3's right edge. That is probably because of right-to-left flow for Arabic. The assertion pins down that no visible blank views remain between the two.